The screen-actions lambda for the pro trial successfully extended screen still refers to its Kotlin, coroutines, activity and lifecycle dependencies through short, unclear names such as du.Unit, ru.Function2, su.Intrinsics, hv.f_2, e.d_2 and f5.a_2.b. Because of this the file cannot be read against the real APIs it uses, and it is out of line with the sibling chooseplan and endoftrial screens, which are moving to the proper library names. The file should reference the real library types and functions, and its behaviour should stay exactly as it is now.

Right now this lambda imports NoWhenBranchMatchedException and Unit from du, the FunctionN interfaces from ru, and Intrinsics from su. It holds the screen action flow as an hv.f_2. It registers back handling with e.d_2.a(false, function0, composer, 0, 1) and collects the UI state with f5.a_2.b(...). The comments around those calls say what they mean. One lambda forwards back presses to onBackPressed, and the state is collected once and read for extendedByDays and extendedUntilCalendar on each recomposition. So each name maps to something known: the Kotlin stdlib types, kotlinx.coroutines.flow.Flow, androidx.activity.compose.BackHandlerKt.BackHandler, and androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. The sibling EndOfTrialTeamTrialStartedScreen and TeamTrialSuccessfullyExtendedScreen lambdas are being moved to exactly these names. I want this file to match them.

The fix is to swap the imports and the three call sites and leave the arguments alone. BackHandler keeps (false, function0, composer, 0, 1) and collectAsStateWithLifecycle keeps (uiState, null, null, null, composer, 0, 7). The default-mask arithmetic must not change. I'm using the fully qualified FlowExtKt at the call site instead of adding an import. That keeps the import block small and makes it plain which FlowExtKt this is. An import would work just as well, and the endoftrial file uses one. I'm leaving the composer calls and the remembered-lambda groups untouched. The trace calls here already read ComposerKt.traceEventStart, so this file doesn't need the trace renames the siblings are getting.

Unit.a stays as it is elsewhere in these files, so the singleton reference needs no change. I still need to confirm that the kotlin.* and androidx.* types resolve on the classpath and that no leftover du/ru/su references remain further down in this file. For testing, compilation is the main check. A UI test should confirm three things: back press still calls onBackPressed, the extended-days text and the extended-until date render from state, and the close-flow signal still closes the flow.